Screens that cache lists on disk, like the countries-and-areas picker and the brand search histories, read and write those files through an old helper under several different method names. We want them all on the one shared storage utility, so each cache is saved and loaded one way.

In `CountriesAndAreasActivity`, `initData` loads the cached country list from `AppConfig.downloadDir + "country_and_areas.bin"` through `AdFileWriter.readObject` and casts it to `ArrayList<AreaList.Area>`. The callback writes the fresh list back with `AdFileWriter.writeObject` when it is non-null. Other callers use the same helper as `saveToFile` or `write`, so one serialized-object cache goes through several entry points. I am moving these calls to `StorageUtil.FileToObject` and `StorageUtil.SerializeToFile`, keeping the same file paths so existing caches probably still load. The null handling stays as it is: on first run the read can return null, and the adapter starts with null data.

The same swap is needed in the brand list fragments and the React Native classify module. I still need to check that `AdFileWriter` has no remaining callers. A test should write a list, read it back from the same path, and confirm that a missing file gives null without throwing.